The design-system text composables paragraphMain and paragraphTertiary are being renamed to ParagraphMain and ParagraphTertiary, following the Compose convention that Unit-returning composables use PascalCase. The loan crediting success screen still imports and calls the old names. It needs to use the new names so it keeps compiling and stays consistent with the other feature screens.

This screen imports paragraphMain and paragraphTertiary from ru.taltavia.qpay.design.compose.texts. In LoanCreditingSuccess it calls paragraphMain for the sent-to-card paragraph, passing text, a testTag modifier and TextAlign.Center. In BottomBlock it calls paragraphTertiary for the legal text under the divider. Other screens in the project are moving to ParagraphMain and ParagraphTertiary, and TitlePrimary in one case, so the old names are probably going away. Once they do, this file stops compiling. The fix is just to update the imports and the two call sites. The arguments stay the same, so the UI and the test tags such as loanCreditingSuccessScreenSentToCardParagraph should not change.

I leave titleHeadline alone. It is still imported under its lowercase name here, and I am not sure yet whether it gets renamed too; that needs a look at the texts package. I won't add a deprecated alias for the old names, because every caller is being migrated together. No new test is needed. Existing UI tests that look up these test tags should still pass, and a compile is the real check.